The parameter names in this native ad helper carry meaningless numeric suffixes: nativeAdView1, context1, frameLayout1 and mFl_NativeShimmer1. They make signatures awkward to read and hide what each argument is. Other ad helpers in the project have the same naming noise. Rename these parameters to clear, plain names so the public methods read naturally to callers and maintainers. Behaviour must stay exactly the same. Both methods are static entry points that store their arguments into class-level state, and callbacks later depend on that state.

loadNativeAd takes nativeAdView1 and copies it into the static nativeAdView before building the AdLoader. The loaded callback reads that static, not the parameter. showAdxSmallNative takes context1, frameLayout1 and mFl_NativeShimmer1 and assigns each to the same-named static field, so that callbacks of a request already in flight pick up the new container and shimmer. The suffixes exist only to avoid clashing with the statics. For loadNativeAd I choose adView, which clashes with nothing and matches the name used in the language helper.

In showAdxSmallNative I want the parameters named exactly like the fields. That means they shadow the statics, so every assignment has to be qualified as MiddleSmallNativeHelper.context = context, and the same for frameLayout and mFl_NativeShimmer. Without the qualifier the parameter would assign to itself and the fields would never update. After the rename, unqualified uses of frameLayout, context or mFl_NativeShimmer later in the method resolve to the parameter rather than the field. The log right after the assignments prints the same value either way, since the field was just set from it. I still need to check the rest of the method body for anything that relies on the field changing after those assignments.

No logic changes and no caller has to change. A useful check is that after showAdxSmallNative runs, the three static fields hold the passed arguments. Another is that a null adView passed to loadNativeAd still leads the callback to inflate from frameLayout.